The find-love video room list has three glitches. With no network, a pull-to-refresh spinner never stops. When tabs load while a tab selection is pending, the room list is fetched twice: once for the current category and again for the selected tab. Appended pages sometimes fail to trigger the delayed exposure pass. The list should stop refreshing when offline and fetch only once per tab load. Every page load should rebind the list fully and report exposure.

In the fetch path that starts by resetting lastLiveVideoItem to -1, the no-network branch just returns. Whatever refresh indicator is running stays on. I'll call setRefreshed() before that return so the spinner is dismissed offline. In loadTabs, once the fragment is visible, apiGetVideoRooms(true) always runs. Then, if reselectPosition is not -1, loadData(reselectPosition) issues a second request for the chosen tab. That is redundant, and the two responses may race over which list ends up shown. I'll guard the category request so it runs only when nothing is pending (reselectPosition == -1). VestAppUtils.isInReview() is the exception, because review mode should keep requesting the current category as before. The pending path still calls loadData and hides the loadingLayout, so I keep that part unchanged. I'll also update the doc comment so it describes this either-or behaviour.

For pages after defaultPage, the code calls notifyItemRangeChanged(0, size) after appending the deduplicated items. By the comment there, only a full change runs the adapter observer's delayed exposure pass, and a range change over the new count does not properly announce inserted items either. I'll switch that to notifyDataSetChanged() so both paths match, and fix the comment to say both paths do a full change. Tests should cover three things. Offline refresh must end in the refreshed state. loadTabs with a pending selection outside review must make exactly one request, and in review it must make both. Appending a page must fire a full data-set change and the exposure pass.